The loyalty repo's status fetch and its cached sync result are typed as a list of RewardViewModel. The reward actions source now yields LoyaltyRewardAction. The status fetch should return, and cache, the reward actions in that same model, so callers get one consistent type.

Today LoyaltyProgramRepo keeps cachedSyncResult as ApiSuccess<List<RewardViewModel>>?, and fetchLoyaltyStatus returns ApiResult<List<RewardViewModel>?>. It first returns an ApiError when the locale is not en-US. Meanwhile LoyaltyRewardActionsApiRemoteConfig.loadRewardActions now returns List<LoyaltyRewardAction>, and LoyaltyRepository.fetchRewardActions wraps that in ApiResult<List<LoyaltyRewardAction>>. The repo's declared types have drifted from the data it actually carries. I could map each action into a view model here, but that pushes presentation concerns into the repository. Retyping the cache and the return value to LoyaltyRewardAction keeps one model end to end.

Only the types change. The locale gate and its "Not supported" InvalidRequest error stay as they are. Callers of fetchLoyaltyStatus, and anything reading cachedSyncResult, probably still need a look so they consume LoyaltyRewardAction. A test should pin down that a successful fetch returns and caches LoyaltyRewardAction items, and that a non-en-US locale still yields the InvalidRequest error.